The Redis subscribe operator emits a tuple holding null whenever its one-second poll finds no message, and downstream operators get fed empty data. Its destroy does nothing, so the Redis subscription stays open after shutdown. It also swallows interrupts during its pause. Empty polls should produce nothing, shutdown should end the subscription, and interrupts should reach the caller.

Today execute polls redisBasket for up to 1000 ms and always builds a one-element array and emits it, even when poll timed out and msg is null. It then sleeps 6000 ms, and an InterruptedException there is caught and dropped. The outer catch prints the stack trace and also loses the interrupt. destroy is empty, so the subscriber stays subscribed and the thread running the subscribe call never returns or closes its connection. I'll emit only when msg is non-null. In both catch blocks I'll re-set the interrupt flag so the framework can see it. I'm leaving the 6000 ms pause alone for now.

In destroy I'll call subscriber.unsubscribe(), guarded by a null check and isSubscribed(). destroy may run before initialize or after the subscription has already ended, and unsubscribing in that state would probably throw. Unsubscribing makes the blocking subscribe call return, so its thread can close the connection. A test should run execute with no message pending and check that nothing is emitted. It should then call destroy and check that the channel's subscriber count reaches zero within a timeout.